The style guide tests only prove part of what the style guide shows. For the "Time range dialog" entry, the test checks only that a dialog with a title and a Done button appears and that Cancel closes it. It never checks that the two number pickers sit side by side and fit whole on screen, or that pressing Done hands the chosen range back to the page. The design system screen, with its colour tokens, palette, space tokens and button styles, has no test at all. Both gaps should be covered on a realistic phone-sized screen, so that layout or wiring regressions in these reference screens get caught.

The components test walks every button on the style guide's components page and runs a check for each. The "Time range dialog" check is a single `dialogShows` call. It confirms a new dialog shows "My Title" and the Done text, then taps Cancel and expects a "Cancelled" toast. Nothing covers Done, which is the path that actually delivers a result. Nothing covers the dialog's layout either, so the two pickers could overlap, stack, or be clipped and the test would still pass. The design system activity, `StyleGuideDesignSystem`, is reached from `R.id.style_ds` on the home screen, and no test exercises it.

For the dialog, I want to check Done first and then Cancel, all inside the same entry. I wait with `idleUntil` until the latest dialog differs from `before` and is showing. I look up the title, then take `R.id.number_picker_start` and `R.id.number_picker_end` through `shownWhole`. The pickers must be `apart` and share the same top, which is what "side by side" means. Next I touch Done, wait until the dialog is gone, and expect a toast starting with "Received ". I don't pin the exact range text, because it depends on the pickers' defaults. To cover Cancel I reopen the dialog by touching the page's "Time range dialog" button again. Before that I set `before` to the closed dialog so `dialogShows` waits for a genuinely new one. Then I reuse `dialogShows` as before. Reopening and reusing the helper is cleaner than writing a second Cancel path by hand.

Whether the pickers fit whole depends on screen size. Robolectric's default screen is probably smaller than a real phone, and a picker pair could clip there for reasons that have nothing to do with a bug. So I pin both tests with `@Config(qualifiers = "w411dp-h891dp")`, a common phone size.

The design system screen uses a `ViewPager`. The pager keeps neighbouring pages attached, so I can't just take child 0. I write a small `page(title)` helper. It finds the item whose adapter title matches and sets it without animation, then idles the main looper. It then picks the child whose `getGlobalVisibleRect` is non-empty and returns its views with the first two dropped. I'm assuming those two are the page's container and list, which still needs confirming against the layout.

For "Color tokens" and "Color palette", each swatch is a TextView named after a colour resource. I resolve the name with `getIdentifier` and compare `getColor` against the swatch's `ColorDrawable` background. I also require a few known names, so an empty page can't pass vacuously, and require each swatch to scroll on screen. For "Space tokens" the views come in pairs of label and bar, and the label reads like "space_1x: 4dp". I parse the dp value and check that the bar's width equals dp times density, truncated to an int the way a dimension is. A zero-size token has no visible bar, so I only check the bar sits whole below its label when dp is greater than 0. For "Button" I filter Buttons and require the names of each project button style, such as "Button: primary", "PrimaryButton: medium", "RMiniButton" and "ButtonBar.Button.Primary", each scrollable on screen.

The change needs new imports: `ColorDrawable`, `ViewPager`, `StyleGuideDesignSystem` and `Config`. `Button` is probably already imported among the widget imports. I'm assuming helpers like `scrollOnScreen`, `apart`, `shownWhole` and `views` come from the test base or this file. Those assumptions still need a check.